ContinueLessonStorageImplFactory and the factories around it are typed against `f_2` and `d_2`, imported from the packages `b.d.a.a` and `c.a`. Those names are unclear, so the dependency graph is hard to read and hard to check. The factory should be declared with the real rx-preferences `Preference` type for the saved-lessons store and Dagger's `Factory` interface. That lets readers and the compiler see what the code depends on. Behaviour must stay exactly the same.

Today ContinueLessonStorageImplFactory implements `d_2<ContinueLessonStorageImpl>`. It holds three providers: `userSourceProvider`, `languageSourceProvider` and `storeProvider`. The last is typed `Provider<f_2<SavedLessonsCache>>`, and the constructor and the static `create` method use the same type. Going by its comment, each `get()` returns a new ContinueLessonStorageImpl with its own lazily fetched store reference.

The logic is fine; the problem is readability. `f_2` and `d_2` say nothing about what they are. The store is really an rx-preferences `Preference<SavedLessonsCache>`, and the factory contract is Dagger's `Factory`.

I am replacing the two imports and updating every place the store type appears: the field, the constructor and `create`. I am not spelling the types out fully qualified, as OptOutFlagFactory does. Both forms compile, but imports keep these long signatures readable here.

The main risk is a type mismatch across the graph. ContinueLessonDataStoreFactory produces this store, so it has to switch to `Preference<SavedLessonsCache>` in the same step. The same goes for the other factories that take `Preference<Boolean>` or `Preference<CurrentLesson>`, otherwise the component will not link. The ContinueLessonStorageImpl constructor parameter and TrainerModule's provider method probably also need to be moved to `Preference`, and I still need to check both.

Nothing else should change. A test should build the factory through `create` with stub providers. It should then pin down two things: each `get()` returns a distinct ContinueLessonStorageImpl, and the store handed through is the `Preference` that `storeProvider` supplies.